In a voice room, the seat panel does not follow the room's live pushes. When someone joins or leaves a seat, the list is refreshed, a seat is locked, or the score changes, the other users' seats stay stale. The seat manager should receive these events for the room it is in, exactly as the view model already does for its own room events. It should also fill the current user's own seat entry from the signed-in user's info. Without this, the room shows the wrong occupants and scores until it is reopened.

VoiceLiveUserManager.initObserver subscribes to four room events: user list change, user list refresh, seat lock and score. It looks each one up with SocketManager.getInstance().getRoom(voiceRoomViewModel.roomId()). The push channel in the socket manager keeps one Room per host uid and posts each line into the room named in the message. The view model already looks up its events with getRoom(getHostId()). Keyed by roomId, the seat manager probably gets its own empty Room that nothing ever posts into, so its observers never fire. The score event is now named voiceRoomScore, so the old score field also has to go. When the current user's bean is built, the code reads the user from UserManager.userLiveData, and that should become userInfoLiveData.

I'll key all four lookups on voiceRoomViewModel.hostId, so both components share the same Room instance. I'll observe voiceRoomScore and read userInfoLiveData. I could keep roomId and map it to a host uid inside the socket manager, but the channel is explicitly keyed by host uid and the view model already follows that. A second key would just split the events again. The RTC observers stay as they are.

Some things still need a look. hostId has to be set before initObserver runs. Otherwise the lookup creates a Room under a null or blank key, and the pushes land elsewhere. onScoreChanged must accept the model type carried by voiceRoomScore. If userInfoLiveData has no value yet, the let block is skipped and the bean stays blank, which is what the nearby comment describes. A test should post a userListChange, a seatLock and a score event for a host uid, and check that the matching handlers run on the seat manager.